In the outgoing message holder, a message whose description cannot be parsed leaves the description container in whatever visibility it last had. Recycled views can then show a stale description from a previous message. A description that cannot be parsed should hide the container.

Right now bindDesc shows descContainer only for a parseable desc with non-empty text.content that is not hidden for this side. Otherwise it sets the container GONE. The exception is the catch block, which does nothing, so a parse failure skips every visibility change. The doc comment says the same about a null parse result. Because this is a recycled holder, a container made VISIBLE for an earlier message stays visible when the next message's desc fails to parse. It then shows old text.

The simplest fix is to set descContainer GONE in the catch, matching the other fallbacks, and to update the Javadoc to say the container is hidden on a parse failure or a null result. The comment says "same rules as the incoming holder", so the incoming holder probably needs a look for the same gap. I also need to check that a null parse result actually reaches a GONE path, either through the existing else branches or through an exception inside the try. Otherwise the updated comment would be wrong. A test should bind a valid desc, then bind a malformed one to the same holder, and assert that the container ends up GONE.